The Unity player activity decides network reachability with one helper, while other parts of the library use a different connectivity check. We want a single connectivity check across the library, so that Unity and the library's background services report reachability the same way.

Right now `isNetworkReachable()` in `DiotaUnityPlayerActivity` just returns `Helpers.isNetworkAvailable(this)`. The `Helpers` import exists only for that call. I'm moving connectivity checks onto `Utils.checkConnection`, and `IntegrityIntentService` is switching at the same time. I considered keeping `Helpers` and routing `Utils` through it. I prefer to point callers at `Utils` directly. Two parallel implementations can drift and give different answers for the same device state, and the two checks may not treat every network state the same way. So I'll read `checkConnection` first to confirm it reports what Unity expects.

The public method keeps its name and boolean return, so the Unity side needs no changes. Once the call moves, I'll drop the `Helpers` import. I also need to check that `Utils` is resolvable in this file, since I don't plan to add an import for it. Any remaining `Helpers.isNetworkAvailable` callers elsewhere in the project still need a look. A test should pin down two cases: `isNetworkReachable()` returns false with no active network, and returns true when a connection is up.